Laying out a graph that contains tables or groups with the force layouter leaves the caller's graph changed: helper nodes that the layout needs for its own bookkeeping can end up in the user's graph. The layouter also does not yet apply the table and group handling by default. What is wanted is that a force layout keeps table nodes inside their cells and honours groups, while the caller's graph afterwards holds only its own nodes at their new positions, with nothing extra left behind.

Right now `doLayout` runs every preparer's `prepare` on the caller's `LayoutGraph` and only then builds the `EditableGraph` copy. Anything a preparer adds, such as the boundary helper nodes that table support needs, therefore goes straight into the user's graph. At the end, positions are written back only to the original nodes, and `restore` also runs on the original graph. I want the helper nodes to live only in the copy. So I will build the copy first and hand it to `prepare` and `restore`. I will also register the group and table handlers in the constructor, so every layouter gets them.

Moving `restore` to the copy has a consequence. The copy's node boxes are never updated after the simulation, so `restore` would measure stale positions. In the final loop I will therefore set every copy node's bounds from its `LayoutNode` centre, keeping the copy's width and height. Then, only for nodes whose original is a `Node` of `graph`, I will set the same box on the original. The box size now comes from the copy rather than from `graph`. That is only correct if `EditableGraph` carries sizes over faithfully, which it probably does, but I still need to check.

Helper nodes have no original in `graph`, so they are skipped on write-back, which is exactly what I want. I also need to confirm that `state.getLayoutNode` returns a layout node for every copy node, helpers included, or the loop will fail. The graph listener still attaches to `graph`, so it no longer sees preparer edits, and that seems right. A test should check three things: the original graph's node count is unchanged after laying out a table, table nodes end up inside their cells, and `restore` sees the final positions.